The meter group renderer refers to its meters and layouts by typing raw string keys such as "meter.stress", "meter.step", "layout.meter" and "layout.graph" over and over: when registering meters, looking them up, filling the locator map and starting state-change animations. A typo in any copy fails silently. The meter lookup returns nothing and the update is skipped, or the locator lookup returns null and crashes. Please make this renderer use the project's shared meter-type and layout-type definitions instead of its own literals, so the keys stay consistent with the rest of the meter/graph screen. Behaviour must not change.

Right now the renderer's constructor registers each meter with initMeterRenderer under a hand-typed string: "meter.exercise", "meter.calorie", "meter.sleep", "meter.step", and "meter.stress" only when the country is neither USA nor CANADA. It fills the locators map under "layout.meter", and under "layout.graph" with either GraphStateLocator or GraphLandscapeStateLocator depending on orientation at construction. The fields currantLocator and currantMeter default to "layout.meter" and "meter.stress". updateMeter maps each adapter class to a child through getChild with the same literals. changeMeterState, changeGraphState and the landscape branch of drawing read the locators map with the layout literals, and the first two pass them on to startStateChangeAnimation.

Every one of these strings is a key that must match exactly across several call sites. Nothing checks them at compile time. A misspelled meter key makes getChild return null, and updateMeter then quietly ignores the adapter, because its null check exists to cover the missing stress meter. A misspelled layout key makes locators.get return null, and the chained setCurrantMeter or getPositions call throws. The meter/graph package already holds string constants for these identities, which I'd expect other screens to use too. Using them here makes the compiler catch a wrong name instead of a runtime lookup miss.

I'll keep the constants as Strings rather than introducing an enum. getChild takes a String name, the locators map is keyed by String, and startStateChangeAnimation and currantLocator/currantMeter all carry Strings. Switching to an enum would ripple through RootRenderer and the locator and listener interfaces. Plain String constants are a pure substitution that leaves every signature alone.

The substitution is only safe if each constant's value equals the literal it replaces. Other code, such as the selection listener path or the locators themselves, probably still compares against these names, possibly as literals, so I need to confirm that MeterType.STRESS is "meter.stress", LayoutType.GRAPH is "layout.graph", and so on. The USA/Canada branch must stay as it is: the stress renderer is still not registered there, and lookups by MeterType.STRESS should still find no child. The explanatory comment above that branch mentions "meter.stress" by value. That still describes the key correctly, so I can leave it. Orientation is still sampled once in the constructor, and drawing still returns true early when the current renderer is missing. I'm not changing either.

Beyond adding imports for the two constant holders, nothing else in this file has to move. I should search the project for leftover literal uses of these keys in the locators or view classes and note them for a follow-up, so that all call sites end up sharing one definition.

A test should pin down that the constants hold the old values, so persisted or externally passed names keep resolving. It should also check that a renderer built with a non-USA country has a child under every meter constant. With USA or CANADA, getChild for the stress constant should return null, and updateMeter with a StressMeterAdapter should do nothing and not throw. Finally, changeMeterState and changeGraphState should run without a null locator in both portrait and landscape.